SportTest and KnowledgeTest each keep their own identical private helper that lays out a RecyclerView and returns the row view at a given position. The two copies can drift apart, and new tests cannot reuse the helper. It should be shared by every test that extends AppTest.

Each of the two copies scrolls the list to the position, measures it with exact specs of 720 by 1280, lays it out at 0,0,720,1280, and returns the itemView of the view holder found for that adapter position. This is needed because rows only exist after a layout pass. Apart from KnowledgeTest's doc comment, the bodies are the same. AppTest already holds shared static helpers such as columns() and latestDialog(), so a protected static method there fits better than a separate utility class. I will keep the doc comment. AppTest will need imports for MeasureSpec and androidx RecyclerView.

I will then delete both private copies and their now-unused MeasureSpec imports. SportTest and KnowledgeTest probably still use RecyclerView elsewhere, so I will leave that import alone. The behaviour stays exactly the same: if no holder exists for the position after layout, the call still throws a NullPointerException. That is fine in a test, so I will add no guard. No new test is needed. The existing Sport and Knowledge tests that read rows must still pass against the inherited method, which shows the move changes nothing.